The recommendation screen's map code no longer lines up with the view and listener contracts it depends on. The recommendation fragment reads the car park center and focus rect through accessors that the view interface does not offer, and its listener takes nullable map arguments the view never supplies. It should build cleanly, with nullability that says what is really guaranteed.

Today RecommendationFragment reads recommendationView!!.recommendedCarParkViewCenter and recommendedCarParkFocusRect as properties. But RecommendationView declares them as functions, getRecommendedCarParkViewCenter() and getRecommendedCarParkFocusRect(). Kotlin only gives property syntax for getters from Java, not for Kotlin interface functions, so I have to call the functions directly. The focus rect is becoming non-null, so I will tighten the listener to match. changeCenterTransparentMap will take a non-null PointF, and drawStreetRoute will take a non-null sparkRoute and rect. StreetInfoFragment's listener already takes a non-null route and rect in drawStreetRoute and is also moving to a non-null center. Probably one host implements both listeners, so the two overrides need the same signature. I could keep PointF? and let the host null-check, but that hides a guarantee the view already makes.

Other contracts are shifting too: CarParkInfoFragment's box and StreetInfoFragment's position become nullable, and SelectDestinationView moves to vals. So the implementing activity, and any callers passing possibly-null values, still need a look. The KDoc on getRecommendedCarParkFocusRect still says the result is nullable, which no longer holds and should be corrected. A test should confirm that showing a recommended car park passes the view's center and focus rect to the listener and turns off location following.